The history screen has two tabs, success and refund, each filled from a network request. If I switch tabs while a request is still pending, the late answer for the tab I left gets written into the list anyway, so the wrong history shows under the current tab. The notification popup on this screen is also anchored to a layout that is never attached to the window, so it may fail to show or crash. The list should always match the selected tab, and the popup should show reliably.

The response handler switches on the action type. For TYPE_ACTION_GET_SUCCESS_SECTION and TYPE_ACTION_GET_REFUND_SECTION it parses the JSON result and fills the list, whatever the fragment's tabType is at that moment. The tab switch probably starts a new request without cancelling the old one, so whichever answer arrives last wins. The simplest fix that uses state the fragment already keeps is to check tabType on arrival: the success branch acts only when tabType is 1, the refund branch only when it is 2, and otherwise breaks out. Cancelling the in-flight request would be cleaner in theory, but I'd need to check whether the request layer supports cancellation at all, and the guard is enough for correctness. Edge case: leaving a tab and returning before its first answer arrives means that answer is accepted, which is fine since the tab matches again. Whether a loading indicator or the refresh spinner has to be stopped when a response is dropped still needs a look.

In showNotificationDialog a fresh LinearLayout is created only to pass to showAtLocation. That view has no window token, so showing a PopupWindow against it probably fails with a bad token error. The fragment already holds rootView, which is attached, so I anchor the popup there and drop the throwaway layout and its import. The same throwaway-anchor pattern exists in the payment activity's notification dialog, which should anchor to the decor view instead.

A test should switch from one tab to the other while the first request is pending, deliver the late answer, and check that the list still holds only the current tab's data. Another should open the notification popup and check that it shows without an exception.